The QR scanner's session callback is declared as barcode detector options, but the code that starts scanning treats it as a pending result to attach a dispatch task to. The declared type should match what the callback really is, so scanning starts without type mismatches.

The static getSessionCallback(Object) returns AppManagementHolder.getInstance for the scanner when LiveViewAccessors.guard() is positive, and null otherwise. Its declared return type is BarcodeDetectorOptions. In the scan-start path that value is stored in a local of the same type and handed to submit together with a DispatchTask3 and the background executor, which the comment says is the main-thread executor. Attaching a listener and a task on an executor is what a future is for, not an options object. So the declared type is probably wrong, and the value getInstance returns is probably a ListenableFuture. I will check getInstance and the submit signature to confirm.

I retype both the accessor and the local as ListenableFuture and leave the guard logic alone. I could cast at the call site instead, but that would keep a wrong signature visible to every caller. The null branch still reaches submit, so how submit handles null needs a look. A test should start scanning and confirm the dispatch task runs on the given executor once the future completes.